Redundant casts are scattered through the security-rights code and neighbouring classes, re-casting values to types they already have. They add noise, trigger compiler and IDE warnings, and hide where a cast actually matters. The goal is to drop the unneeded ones with no change in behaviour.

In SecurityRights, the merge path looks up the local right with getValue(((ISecurityRight) orig).getID()) and builds new SecurityRight((ISecurityRight) orig). The cast on orig is probably redundant because orig is probably already typed as ISecurityRight. I still need to check its declared type, since if it is a supertype the cast is required and removing it would not compile. The cast to AbstractRight on the getValue result stays, because the local right must be an AbstractRight for isDirty() to be callable. The logic is unchanged: a local right with unsaved changes wins, and otherwise orig is copied, given the persisted category and description IDs, and imported.

The same cleanup applies elsewhere. In PluginRole the getID call on prole loses its cast. InfoStoreRole, InitialLogonInformation and InfoObject have similar casts on generic map lookups, properties and fields. This is purely a compile-time change with no runtime effect, so the compiler and the existing merge tests are enough. The one case a test must keep pinning down is that a dirty local right is not overwritten.